The gift-pack payment-success view model no longer builds against the current shared code. The base view model's `launch` and `handleRequest` helpers now use different parameter names. The conversation intent builder's setters for activity, communication id and group id have changed. `EntryRequestBody` can no longer be built the way this view model builds it. Sibling order view models have the same problem. I want this screen compiling again with exactly the same behaviour: the same requests, loading handling, conversation start and entry record, including the expired flag.

Today `GiftPackPaySucVM` calls `launch` with `showLoading`, `block` and `error`, and calls `handleRequest` with `onSuccess`. Those names no longer match the helpers in the base view model, which now take `isFullTip`, `tryBlock`, `catchBlock` and `successBlock`. The other order view models are being moved to the same names. So I am doing a rename at each call site, not a redesign. `getActivitiesDetail` and `getOfficialStore` keep passing false for the first flag. The advisory-group call keeps its positional false, shows loading inside the try block, and calls `hideLoading` in both the success block and the catch block. That way a failed `createAdvisoryGroup` still clears the indicator. The `mOfficalStoreId?.let` guard stays, so nothing starts while the store id is still null after `preLoad`.

The conversation intent builder now exposes `setActivity_2`, `setCommunicationId_2` and `setGroupId_2`. I use those, as the other order view models do. The reason for the `_2` suffix is unclear to me, but they are the setters that resolve. `setPackDetailDTO` and `setFrom` stay as they are. For `EntryRequestBody`, the named arguments probably no longer resolve, so I pass arguments by position. The values are type 12, then null, then `giftId`, then null, then the expired string, then null, then `relationThreeId.toString()`. This is the riskiest part. If the parameter order is off by one slot, the giftId lands in the wrong field and nothing warns me. Before relying on it, I need to check the constructor order against the old field names: type, targetId, isExpired, relationId.

The "1"/"0" expired rule based on `hasOverTime()` must stay intact. A test should build the entry body for an expired pack and for a current one. It should check the type, targetId, isExpired and relationId fields, and check that the other slots stay null. A second test should make `createAdvisoryGroup` fail and check that loading is hidden.